The coroutine calls on the more-information screen (pre-sign task download, creating a share link, emailing the document and deleting a task) run through the project's generic launch helper, which is being replaced across the codebase by a variant that also logs. Failures in these network-backed actions are therefore harder to trace than in parts of the app that already use the logging helper. Every coroutine launched from this screen should go through that logging path so that errors are recorded in the same way everywhere. Progress dialogs, server calls and user-facing results should not change.

Right now the activity starts four coroutines on `lifecycleScope` with the project's `launch` extension from the utils package. The main block is passed by name as `block`. One launch is in the companion-style helper that gets the current activity from `ActivityNavigator.currentActivity()` and downloads the sign task through `HttpInboxData.onPreSignTaskDownload`. The other three are the share-link request via `ApiService.getService().getShareLink`, the email-me request, and the delete-task request. Each shows a progress dialog and awaits a server call.

What's missing is consistent logging. The utils package now has `launchWithLog`, which is probably meant to replace `launch` so that exceptions and lifecycle events get recorded. The cleanest fix is to switch every call site to it. The other option would be to keep `launch` and add try/catch with logging inside each block, but that repeats the same handling four times and could drift from the shared helper. The new helper names its main lambda `onExecute` rather than `block`, so each call's named argument has to change. I also swap the import and put it in alphabetical order among the utils imports.

The part I still need to check is whatever comes after the named block in each call. These launches probably also pass error or completion lambdas, because the progress dialog has to be dismissed on failure as well as success. If `launchWithLog` uses different parameter names for those, every call site needs matching renames, and I need to confirm `stopProgress` still runs on both paths. It's also worth confirming whether `launchWithLog` rethrows, swallows, or forwards exceptions to the error callback, because that decides whether the toasts and warning dialogs shown today still appear. Other files that import the old `launch` probably need the same migration.

A test should check that each of the four actions still shows and then dismisses progress on both success and failure. It should also check that a failing server call ends up in the error handling and gets logged, not lost.